When a voice note is recorded and saved from the record screen opened over the audio grid, returning to the grid still shows the old list. The new note only appears after leaving and reopening the folder. The grid should show saved notes as soon as the user comes back to it.

Right now `AudioGridPresenter.init()` calls `loadData(true)` exactly once, when the presenter is set up. After that nothing reloads the list. So when the record screen sits on top of the grid and saves a note through `AudioNotes.add`, the grid resumes with the same stale adapter contents. I could hook a reload into the activity's onResume, or use an activity result from the record screen. Registering a `LifecycleEventObserver` on the activity's lifecycle keeps the logic inside the presenter. It also covers any path back to the grid, not just the record screen.

I reload on `ON_RESUME`. That event also fires on the first resume, which takes over the initial load that `init()` used to do. The cast of `getActivity()` to `LifecycleOwner` probably holds because the grid is an AndroidX activity, but that is worth a check. A test should build the grid with an empty folder and pause and stop it. It then adds a note and restarts and resumes. Finally it asserts that the first row's title matches the saved note.